The order detail screen's code uses names that say the wrong thing. The method that loads the order detail is called evaOrder, as if it were about evaluation. The appeal action is ShellThing. There are misspellings such as cancleOrder and ConfirOrder, and text views are named after unrelated things: messageTime holds the remark and storeCoupon3 holds the goods amount. Anyone reading or changing this screen has to decode each name before trusting it. Every name should describe what it actually holds or does. The screen's behaviour must stay exactly the same.

Right now the screen calls evaOrder from onCreate to fetch the order detail. It calls it again after a successful cancel, a cancel after the deposit is paid, and an appeal. Nothing in it evaluates anything: it posts the orderId and rebuilds the list from the response. The appeal flow lives in ShellThing. Its doc comment already says it asks for confirmation and then submits an appeal, so the name is the only part that misleads. cancleOrder, cancleEndOrder and ConfirOrder carry spelling mistakes and, for ConfirOrder, an uppercase start that ShellThing also has.

The local variables in the header and footer binding code have the same problem. messageTime is bound to order_detail_01_message and is shown or hidden according to the remark. The getGoodPerson* trio holds the receiver's name, address and phone. storeCoupon3 displays getGoodsAmount, and submitOrder02 is the total price. In the presale block, showStepDepostStatus, showStepDepostStatuson, showStepTailStatuson and showStepDepost are hard to tell apart. In fact they are the deposit step's status, the deposit tip, the tail tip and the deposit price.

I rename each one after its content: getOrderDetail, submitAppeal, cancelOrder, cancelEndOrder, confirmOrder, remark, receiverName, receiverAddr, receiverPhone, goodsAmount, totalPrice, depositStepStatus, depositStepTips, tailStepTips and depositStepPrice. I do not touch layout ids such as yushou_show_s_02_text01_tips or string resources like cancle and get_goods_perpon. Those are probably shared with layouts and other screens, and renaming them would widen a naming cleanup into resource changes with a real chance of breaking lookups. Renaming identifiers inside a private scope is purely local. The compiler catches any call site I miss, which keeps this safe to review.

A few things need care. The comment in cancelEndOrder refers to cancleOrder by name, so it has to follow the rename or it will point at nothing. The click handler dispatches on label text and then calls these methods, so every call site there has to change together: the appeal, confirm-receipt and both cancel branches. The presale block reuses the tip views after the status branches to set the time windows, so those later references must use the new names as well. None of the conditions change. The status checks against 100, 190 and >=200, the remark length check and the list-size count stay as they are.

The sibling order list screen has the same misspellings, cancleOrder, cancleEndOrder, ConfirOrder and an OrderStaus parameter, and it gets the same treatment so the two order screens read alike. Other places with unclear names, like the curPostion field in the evaluation adapter and the generic adapter and list names in the coupon fragment, get the same cleanup. All the methods involved are private. Still, I should search the project for any string-based or reflective reference to the old names before calling it done.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. Opening an order should still load its detail and fill the remark, receiver and amount fields as before. A presale order at status 100, 190 and 200 should show the same step texts and hidden tips as today. Cancel, post-deposit cancel and appeal should each still reload the detail on a state of 1.